Tapping "QRコード読み取り" in the main menu opens the bundled ZXing scanner screen rather than the app's own QR-code reading screen. That menu button should open the app's own camera preview screen in the QRCode package, so the app no longer depends on ZXing's capture activity.

Right now onClickQrcode in MainActivity builds an explicit Intent for com.google.zxing.client.android.CaptureActivity. The app has its own QRCode package, and the menu should start that package's camera preview activity. I could leave the ZXing import and keep it as a fallback. But nothing else in this class uses it. The cleaner move is to swap the target class and drop the ZXing import. The other menu handlers stay as they are.

The target activity must be declared in the manifest, or startActivity will fail. I still need to check that. I also need to check whether anything else depends on ZXing before its manifest entry or library is removed. A Robolectric test should tap each menu button and check the started component's class name. The QR button must map to CameraPreviewActivity. It should also confirm that the phone button still sends ACTION_CALL with its tel: URI.